VibeUIPageListener implements the view pager's page-change callback through opaque names: an interface called j_2 and methods a and b. A reader cannot tell which method reports scrolling and which reports selection. The listener should use readable callback names, with unchanged behaviour.

Today VibeUIPageListener implements androidx.viewpager.widget.j_2. Its method a(float offset, int position) is empty, and b(int position) forwards the index to activity.showPage. Only the class comment and the comment on b tell you that b means "page selected" and that scroll offsets are ignored. I'm renaming the interface to PageChangeListener and its methods to onPageScrolled and onPageSelected. This matches how the other classes in this sweep are being moved onto descriptive names, such as ActivityResultCallback.onActivityResult in TaskHandler. I'm keeping the parameter order and the empty scroll body exactly as they are, so the activity sees no change in behaviour.

The interface declaration itself has to change at the same time, and so does every place the view pager calls a or b. Otherwise the @Override annotations will fail to compile, or the calls will go to methods that no longer exist. That probably needs a search through the view pager code. A test should pin down that selecting page n calls showPage(n) exactly once, and that scroll events do nothing.